The article map fragment keeps its last camera longitude in a field called savedZoom, and its re-entrancy guard in one called hasSavedState. Both names are misleading, so the camera-clamping code is hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In ArticleMapFragment, savedZoom is never a zoom. DispatchContinuation writes the clamped center longitude into it. CameraBoundsListener reads it as the reference for unwrapping the current longitude and then stores the new longitude back. hasSavedState is only set true around the listener's own moveCamera call, so a nested camera-move callback returns early. I'm renaming them to lastLongitude and adjustingCamera, and the local clampedLon to unwrappedLon, because that value is unwrapped, not clamped. Clamping happens afterwards against bounds. A pure rename keeps the logic identical: the early return, the compare-then-move check, and the true/false toggle around the move.

The fields are public and read elsewhere, so every use has to follow. That includes MapArticleTest, whose wait condition polls for a non-null value as the sign that the map finished its initial camera setup. The test should still wait on lastLongitude becoming non-null. Other uses across the project probably need a search too.